Three agent behaviours need fixing. Some delayed element changes are never handled. The DS boot file is not regenerated when a change in the second attribute set needs it, if an INI regeneration was already triggered. And any change to an extension's EXTENSION_ACTIVE attribute unloads the component, even when the extension is being switched on. Each case should behave as expected.

In the delayed handler scheduled through m_frameworkContext.scheduleTask, the call to handleElementChange sits inside the block that does the wait and swallows InterruptedException. So the change is handled only when that block is entered. I will move the call just past the block's closing brace, so every delayed element change gets handled whether or not the wait happened. In the INI/DS-boot decision, the loop over mods2 is skipped when shouldGenerateINI is already true. That same loop is the only place shouldGenerateDSBoot can be set for mods2, so a DS-boot-relevant mods2 change is lost whenever a mods1 change already asked for an INI. I will drop that guard so the loop always runs. The mods3 loop keeps its guard, and whether it can also set DS-boot flags still needs a look.

In handleNewExtensionAttrs, matching the name EXTENSION_ACTIVE is enough to trigger unloadComponent. So activating an extension unloads it. I will also require that attrs.getNewValue("EXTENSION_ACTIVE") equals Boolean.FALSE. Using Boolean.FALSE.equals keeps a null or non-Boolean value from throwing. Tests should check that the component is unloaded for false and kept for true, and that a combined mods1/mods2 change sets both flags.